The ViewModel factory imports `postquery.ApiRepository` under the alias `ProductDetailsRepository` and `postquery.PostQueryApi` under the alias `CartRepository`. These names hide which real types each ViewModel receives and suggest product-detail and cart classes that the factory does not use. The factory should refer to these types by their real names, with behaviour unchanged.

The factory holds one `BaseRepository`. It casts it to whatever the requested ViewModel needs: `ApiViewModel` gets it as `ProductDetailsRepository` and `RepositoryViewModel` gets it as `CartRepository`. Both of those are only import aliases, for `postquery.ApiRepository` and `postquery.PostQueryApi`. Anyone checking which concrete repository a caller must pass, as the class comment asks, has to trace the aliases back first. That makes a wrong-type cast easier to miss.

I'll import both types plainly and cast to `ApiRepository` and `PostQueryApi` directly. The other option, renaming the real classes to match the aliases, is a much bigger change and would hide what they are. The casts resolve to the same types, so runtime behaviour is identical. I still need to check the project for other uses of these alias names in case I'm wrong about where they appear. This fits the same naming cleanup going on in the other ViewModels. A test should confirm that each ViewModel is still created when given its matching repository.